The lesson model exposes its slide list under the name `slides2`, and every slide screen, the recorder dialog, the playback notification and the slide-count displays read it under that name. The suffix is unclear and reads like a leftover. The slide list should simply be called `slides` everywhere it is read, so that callers are easier to follow. Slide behaviour should not change at all.

This fragment reads the current slide through `LessonService.lesson!!.slides2!![slideNum]` in three places and through a nullable chain in a fourth. One is when it binds the slide. Two more are in the speaker button's click and long-click handlers, which play the target line's audio file. The last is the nullable chain that draws the phonetic popup in dark grey on a long press. The lesson's property is probably being renamed to `slides`. If so, every reader has to switch in the same step or the build breaks. The other places are the test, note and conversation slide fragments, the Java recorder dialog (through `getSlides2()`), the notification title, and the autoplay and slides activities with their seek bar, counters and page indicator. I will go through the rest of the project for any reference still using the old name, including any data-binding layouts that might use it.

The rename should not change behaviour. The `!!` asserts stay, so a missing lesson, slide list or slide still throws, just as the comment says. The safe-call chain on long press still does nothing when there is no phonetic spelling. I am keeping both the old name and a new one out of this, so there is a single access path. How the model is filled from lesson data probably needs checking, to make sure the renamed field still gets populated. A test should load a lesson and check that `slides` holds the expected slides, so that the count and the slide-number text come out the same as before.